Modifying a table link through the data-source commands applies only the join type. A new link operator or enforcement setting in the request is dropped silently. All three should take effect, so that a link can become, for example, an inner join on ">=".

Today `join` in `DataSourceCommands` reads only "JoinOperator" from the property bag and calls `link.joinType`. Any "LinkOperator" or "Enforced" entry is ignored. I'll give each key its own null check, converting through `ReportEnumConverter` and calling `linkOperator` and `enforced`. That way a bag carrying only one of the three leaves the others unchanged, rather than resetting them. While I'm in that file, I'll route table lookups by alias through a helper that throws `ObjectConverter.notFound` instead of passing null on. `rename` then has to declare `CrystalException`.

The test should send a modify with all three values (join operator 1, link operator 4, enforced 8). It should then check that the SQL from command 169 ends with "INNER JOIN B B ON A.ID >= B.A_ID". A second modify carrying only "LinkOperator" 1 goes through command 141 as well, before the existing count check and the remove.